ToastUtils offers several names that all do the same thing: showToast for a string and for a resource id, showMessage, showFailure and showRes, each of which just calls show. Callers across the live-streaming screens pick among them at random. That makes the API look as if the variants behave differently (a "failure" toast, for instance) when they do not, and it leaves no single obvious call for new code. The wanted outcome is one way to show a toast, for text or for a string resource, used the same way everywhere, with nothing else in the API.

ToastUtils already has the two methods that do the real work. show takes a String, and show(int resId) resolves the id through AppContextProvider.getContext().getString and passes the result to show. Below them sit five wrappers: showRes(int), showToast(String), showToast(int), showMessage(String) and showFailure(String). Each is a one-line delegation to show with the same argument. None adds styling, duration or logging. So the names promise differences that do not exist. showFailure in particular suggests an error look, but it behaves exactly like any other toast.

The fix is to delete the five wrappers and point every caller at show. I considered keeping them as deprecated aliases, but that only prolongs the confusion. The whole project is available, so I can move every caller at once. I also considered making show the thin one and one of the wrappers canonical, but show is already the implementation, so it is the natural name to keep. Both overloads stay: show(String) and show(int).

The largest share of the work is in this anchor fragment. The observers on the admin operation result, on uidOpFlag and on blockFlag call showToast with R.string.caozuo_success, so they move to the int overload of show. The admin and blockFlag observers still dismiss adminDialog, mutePersonDialog and blackPersonDialog first when they are present. The rest are string calls through showMessage. That covers the "can't grab your own red packet" notice, the missing payment password check, a non-success BaseEntity info message, the empty wallet case, the three checks in checkRedPacketInput, the two invitation-rejected messages for talkreject and pkreject, and the ban notice. Each becomes show with the same argument. The ordering around them stays as it is. checkRedPacketInput still returns false right after its toast, and the rejection branches still remove item 0 from their dialogs.

Other callers have to move too. PushVideoActivity, CameraPusherActivity, ReportDialog and LiveVideoRecordActivity use showToast with strings, and LiveVideoRecordActivity also has one showFailure. LiveRoomFragment uses showRes with R.string.caozuo_success. Removing the methods makes any caller I miss a compile error rather than a silent change, and that is the safety net I want. After the edit I will search the whole project for showToast, showMessage, showFailure and showRes on ToastUtils. Some unrelated classes may have methods with the same names, so a plain text search needs a careful read.

One edge to watch is overload resolution. Code that used showToast(int) or showRes(int) with an R.string id now lands on show(int). That method resolves the string through the app context, which is what the wrappers did. A call that passes an int meaning a number to show, rather than a resource id, would break, but that was already true of the old resource wrappers, and the calls I am moving pass R.string ids. Calls with string concatenation, such as "result " + result.code, stay String-typed and resolve to show(String).

No behaviour should change, so the main check is that the project builds with the wrappers gone. If tests exist around ToastUtils, a test should pin down that show(int) shows the string resolved for that id and that show(String) shows the given text unchanged. That keeps the two remaining entry points honest. Beyond that, I will spot-check a few screens, such as the red packet validation and the report dialog, to confirm the same messages still appear.